A server error whose message is a code with nothing after the ';' (like "1001;"), or plain text with no code at all, never reaches the subscriber's error callback. The app should still get the error, with empty text or with the whole message as text.

In RxSubscriber, a ServerException message is split on every ';'. Then errors[1] is rebuilt as the substring after the first ';'. Java's split drops trailing empty strings, so "1001;" gives a one-element array. A message with no ';' also gives a single element. In both cases rebuilding errors[1] throws an index error inside onError, so _onError is never called and the error is lost.

I'll split with a limit of 2. That keeps any later ';' in the text, as the existing comment promises, and yields an empty second part for "1001;". When there is still only one part, I'll treat the whole message as text with an empty code. An empty code never matches "100000", so the text is passed straight on. The test should pin both cases: "1001;" must arrive as "error:" and "服务器繁忙" as "error:服务器繁忙".